The route-drawing code in the locate activity calls its bus, drive and walk route overlays through one-letter methods such as m(), w(), p(), o(), n() and s(). Nobody can tell from a call site whether it clears the route, draws it, zooms to it or toggles marker icons. That makes the route display hard to review and risky to change. I want these overlay operations to have descriptive names that say what each one does. Every existing route view (bus, driving, walking) must behave exactly as it does today.

Today the activity drives every route overlay through short, unclear method names. For a bus route it calls m(), then w(), then o(). For walking it calls m(), p(), o(). For driving it calls m() when the overlay is created. Then, after a 900 ms delay, it either calls n(false) and s(false) and adds its own start and end markers, or it calls n(true) and p(). In both branches it finishes with o(). The reset path that clears a previous drive also calls m(). Reading the surrounding logic, m() clears the overlay from the map, o() zooms the camera to fit the route, and n() and s() switch the node and through-point icons. The adding step is spelled w() on the bus overlay and p() on the others. Nothing in the names says any of this, which is the problem.

I give the operations descriptive names on the overlay classes and update every call site here: removeFromMap, addToMap, zoomToSpan, setNodeIconVisibility and setThroughPointIconVisibility. A comment next to each call would also work, but it leaves the methods just as opaque everywhere else. So I rename the methods themselves. The bus overlay's w() and the others' p() both become addToMap, so one concept has one name. Before I merge them I need to confirm those two methods really do the same job in their own classes. The overlay classes, including BusRouteDrawer and the drive and walk overlays, probably need the matching renames. Any other callers in the project still need a look so nothing keeps calling an old name.

This is meant to be a pure rename, so the control flow stays as it is. The pointDistance > 5.0 threshold, the 900 ms delay, the null checks on startPoint and on driveOverlay, and the clearing of driveResult's paths all keep their current form. In the far-apart driving branch no add call follows the icon toggles, and I leave that exactly as it is. I don't want to mix a behaviour change into a naming change.

Verification should pin down that nothing visible changes. Showing a bus route, from both the route list and the later bus-path selection, should still clear, draw and zoom. A walking route should do the same. A driving route should be checked in both distance branches: above 5.0 it should show custom start and end markers with the built-in icons hidden, and otherwise it should show the built-in node icons. Clearing an existing drive overlay should still remove it from the map. If the project compiles with no leftover references to the old names, the rename is complete.